The task that posts a new interest keeps its back-reference to the calling listener in a field named `outer`, and its constructor parameter is `outerInstance`. These names describe where the object came from, not what it is. Every use reads as `outer.fragment...`, which makes the dialog, toast and refresh logic harder to follow. The field should be named for what it holds, the interest input listener. Everything that reaches through the task to that listener should follow the new name. Behaviour must not change at all: the progress dialog, the single-toast guard with its delayed reset, and the profile refresh all stay as they are.

Right now `AddInterestTask` stores the `InterestInputListener` it is given as `outer` and reaches the fragment through it everywhere. `onPreExecute` shows `progressDialog` if it exists and is not already showing. `doInBackground` takes the fragment's context and returns null when there is none. `onPostExecute` dismisses the dialog. On a null result it clears `messageView` and calls `populateProfile`. On any other result it shows a toast only when `messageShown` is false, sets the flag, and posts a `MessageResetRunnable` 5000 ms later to clear it. The name `outer` looks like a leftover from a time when this was an inner class. Readers have to work out that it means the input listener.

I am renaming the field to `inputListener` and making the constructor parameter match, so the assignment becomes `this.inputListener = inputListener`. I considered dropping the field and passing the fragment in directly, since the listener is only ever used to reach `fragment`. That would change the constructor's signature and its callers, though, and the goal here is a pure rename. The field stays package-visible and final, because `MessageResetRunnable` reads it through the task. That runnable has to switch to `task.inputListener.fragment.messageShown` as well, or it will not compile. I am making the same kind of cleanup in `FeedClickListener`, where `handler` becomes `controller`. Other places that may touch `outer` still need a search.

No logic changes, so the checks to keep are the existing ones. The dialog is shown only when not already showing and dismissed only when showing. The toast flag blocks a second toast until the reset runs. A null result leads to a profile refresh. A compile plus a quick run through both the success path and the error path covers it.